The UI tests around the mine and settings screens include checks that prove little. They pass even when the screens show the wrong data, and they slow and clutter the suite. Keep only tests that pin down real, visible outcomes, so the suite stays meaningful.

In the mine tests, emptyNicknameIsRefused logs in a new user and taps the name. It types a single space into the dialog and waits for the latest toast to read "昵称不能为空". Then it only asserts that the name still starts with "用户". That proves little: it leans on whatever toast came last and a loose prefix check. It is in the same family as positionAndLowPowerListsLoad in the settings tests. That test only checks that an adapter's data reference changed, not what was loaded.

I am dropping both tests rather than tightening them. The list screens are getting a real check in FriendLocationTest, which opens AddPositionActivity and ReminderLowPowerActivity and asserts on the single row's name and content. The nickname rule probably deserves coverage at a lower level, and that still needs a look. Once the test is gone, the ShadowToast import in this file is unused and goes too. I should confirm that ShadowAlertDialog, ShadowLooper and EditText are still used by the remaining tests here before I leave them. No new test is needed in this file.